The MPIN login screen has three problems. First, the notification data is sent before device registration finishes, so it never includes the error message added to the device info when registration fails. Second, the MPIN check is wrong: an empty or too-short PIN does not show the "Please Enter MPIN" alert, so input that should be rejected gets through. Third, the saved-token comparison can crash when the current push token is null. The notification data should reflect the registration outcome, short or blank PINs should be rejected, and a null token should not crash login.

Right now the token handling builds `deviceInfo` and, when the token and email are present, calls `NeolaneHelper.registerDevice2` asynchronously. It then calls `sendNotificationData()` immediately afterwards. The callbacks that append an IO or Neolane exception message to `deviceInfo` therefore run after the data is already sent. I am moving the call into each callback (success, IO exception, Neolane exception) and into an else branch for when registration is skipped. The data still goes out exactly once on every path, but only after `deviceInfo` is final. I prefer this to waiting or blocking on the request, because the listener already gives me the completion points. I am also updating the comment above the registration call to say this. A test should check that the error text appears in the sent device info after a failure, and that data is still sent when the token is null or the email is empty.

The PIN check reads `AppUtils.isBlank(pin) && pinLength >= 4`, which is effectively never true. A blank string of four or more characters is the only case it catches, so empty and short PINs slip past the alert. It should be `isBlank(pin) || pinLength < 4`. The existing `else if (pinLength >= 4)` then covers every remaining case. Tests should cover an empty PIN, a three-digit PIN, and a four-digit PIN.

In the saved-token check, `token.equalsIgnoreCase(items.get(1))` throws if `token` is null. Flipping it to `items.get(1).equalsIgnoreCase(token)` returns false for a null token, so the token is refreshed from Firebase instead of crashing. A stored value without a comma would still make `items.get(1)` throw, as the comment there notes; that needs a separate look.